The gallery view-model factories in gallery.injection mix two unrelated provider types. The class implements one Provider, its repository fields use another, and provideViewModel wraps the module's result in Providers.of, which probably does not yield a ViewModel. These factories should use the standard javax.inject provider type throughout, as Dagger expects. provideViewModel should hand back the module's view model directly and fail fast if the module returns null.

Right now GalleryUploadViewModelProvider implements di.Provider<ViewModel>, but its imageRepositoryProvider and userRepositoryProvider fields, constructor and create parameters are typed as the fully qualified inject.Provider. It is unclear what that type is. provideViewModel returns Providers.of(module.galleryUploadViewModel(imageRepository, userRepository)), which probably wraps the view model in a provider instead of returning it. Because two provider abstractions sit side by side, the factory cannot be wired cleanly by the Dagger-generated component.

I will import javax.inject.Provider once and use that single Provider for both the implemented interface and the field and parameter types. provideViewModel will return the module result through dagger.internal.Preconditions.checkNotNull, which is the usual Dagger factory idiom. I prefer that over keeping a wrapper, because a module that returns null should fail at provision time rather than pass null into a ViewModel map. The imageRepository-then-userRepository argument order stays exactly as the module method declares it.

The sibling factories in gallery.injection need the same treatment: GalleryActivity, EditImageTitle, GalleryFragment and ImageGallery. Comments in them that still mention Providers.of need a look. The overridden get() methods should be checked too, to confirm they call the new Provider's get(). A test should pin two things: provideViewModel returns the module's instance with the repositories in the right order, and a null result from the module throws NullPointerException.